The collateral fragments still use the old Koin `org.koin.android.viewmodel` package. They also call navigation and system-UI helpers by names that no longer match the collateral utils module. The cash-out introduction screen should compile against the current Koin androidx artifact and the current utils API. Its navigation to the cash-out input step should keep working, so the flow is not broken by the dependency upgrade.

Today `CollateralCashOutIntroductionFragment` imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Its `navigateToCashOutInput` calls the top-level style `navigateSafely(findNavController(), R.id.nav_collateralIntroductionFragment_to_collateralCashOutInputFragment)`. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.sharedViewModel` and to a `safeNavigate` extension on `NavController` in `collateral.utils`. The same migration covers `showSystemUIAndSetDefaultFragment`, `hideSystemUIAndSetFullFragment`, `disableBackButtonClick` and `retryFlow`. Once `navigateSafely` goes away, this fragment stops compiling. So I switch the Koin import to the androidx package and call `findNavController().safeNavigate(...)` with the same action id. The fragment keeps its `sharedViewModel` delegate, so the activity-scoped `CollateralCashOutViewModel` is still shared across the flow.

I prefer the receiver form over a wrapper keeping the old name. It matches the other fragments and keeps one helper in utils instead of two. I still need to check that `safeNavigate` guards against double navigation the way the old helper probably did, so a fast double tap on the main button does not crash on a missing action. A test should press the introduction button and assert that the nav controller lands on the cash-out input destination. It should also confirm that a repeated tap does nothing harmful.